Search history sits on outdated helpers. It reads ApiCodes from the old constants package, stores its list through DiskCache, and asks UserManager via isLoggedIn. Other screens now use config.ApiCodes, one shared ACache and isLogin. Search history should use the same ones, so it builds and reads the same cache folder as the rest of the app.

SearchHistory loads and saves the "search" list with DiskCache.get(new File(ApiCodes.CACHE_PATH)). It reads ApiCodes from the constants package. Its add check calls UserManager.getInstance().isLoggedIn(), and a logged-in user makes that check return false. Elsewhere the project is moving to config.ApiCodes, com.pelrolor.reader.utils.ACache and isLogin(). CollectionManager2, SettingActivity and WealActivity are switching in the same way. If this class stays on the old names, it probably won't compile once they are gone.

I will only swap the imports and calls and keep the behaviour. The key stays "search", the folder stays ApiCodes.CACHE_PATH, and the logged-in check still returns false. ACache.getAsObject returns null when the file is missing or can't be read. getSearchHistory already returns null when an exception is caught, so callers still have to handle null. Lists saved earlier through DiskCache may sit in a different file layout, which is worth a look. A test should save a list, read it back under "search", and confirm that a logged-in user is still refused.